The info-screen test only checks that the back button returns to the start screen. It never checks that the "Odśwież" and "Menu" choices do anything, so a broken refresh or menu action would go unnoticed. The confirmation test's request-count check is also hard to read.

Right now the choices test loads an info screen with "Odśwież" (action refresh) and "Menu" (action menu). It checks the badge markup and the button order, then taps "⬅️ Powrót" and waits for "Start". That back path is likely already covered elsewhere. The two choice actions are the new behaviour, yet nothing exercises them. I want to tap "Odśwież" and expect a request for /start.prg, which is probably the screen that startAt loaded, so refresh should fetch it again. Then I tap "Menu" and expect /menu.prg. Waiting on the server requests checks what each action actually does, not just that the screen changes.

In the confirm test, the check is written as assertEquals(0, server.requestCount - 2), which hides what is meant. I'll state it directly as two requests. I'll add a comment saying nothing is sent before the user confirms. The test then cancels the dialog and taps the button again, and that part stays as it is.